The parcel-reading code for TeleportProfileEntity uses local names that don't match the entity's fields. It reads the sort number into "entityNumber", the loop mode into "order" and the loop count into "times". The @PrimaryKey annotation is also split awkwardly across two lines. This makes the deserializer hard to check against the constructor. Tidy it so the names line up with the properties, with no change in behavior.

In createFromParcel, the values come off the parcel in a fixed order: an int id, an int, a RouteLoopMode read by name, an int, a long interval, a TimeUnit by name, the list, and a long timestamp. They are then passed by position into the TeleportProfileEntity constructor. The second to fourth values land in sortNum, the loop mode and the loop count, but the locals are called entityNumber, order and times. A reader has to map each one back by hand to confirm the positional call is right. I'll rename them to sortNum, loopMode and loopTimes, the names the constructor call will then use. I'm only sure of sortNum as a field name; loopMode and loopTimes fit what is read. I'll also put autoGenerate = true on one line and drop the redundant comment.

I'm not switching to named arguments or rearranging the read order. The reads must still match writeToParcel exactly, so the read sequence and the argument positions stay as they are. Nothing in the Parcel format changes, so existing data still reads the same. A round-trip test is worth having: write an entity to a Parcel, read it back, and check that every field comes back equal. That would catch any swap between sortNum, loopTimes and the id.